Every getter on ChapterListResult is a stub that returns null or 0: no audio book, no chapters, no chapter list, no last chapter id, no version, code 0. Because of this, the album service and the listening player cannot deliver an album's chapters or report a failed load. The class should carry a real loaded chapter list. That means the audio chapters and their common-chapter form, the chapter sort order, the book's last chapter id, version and state, and an error code when loading fails. Getters should be typed so callers can use them directly.

Right now ChapterListResult has no fields. getAudioBook, getChapters, getChapterList, getLastChapterId and getExtraInfo return null, getCode and getChapterSort return 0, and getBookVersion and getOverType return Object. AlbumService.loadChapters now answers an ExtraFieldCallback<ChapterListResult>. On success it needs to wrap the backend's chapters and chapter_sort, and on failure it needs to hand back the backend's error code (100001 when it sends none) or 100000. With the current stubs it has nothing to build and the player has nothing to read.

I'll give the class private state and two static factories instead of a public constructor with many arguments. ofAlbum takes the audio chapters and the sort order. It also derives the CommonChapter list by wrapping each AudioChapter, so both views agree. ofError only sets the code. The lists start as empty ArrayLists, and ofAlbum swaps a null input for an empty list, so callers iterating getChapters or getChapterList never hit null. In an error result the chapters stay empty and the sort stays 0. getBookVersion becomes a String and getOverType an int. Callers that treated them as Object probably still need a look so they compile and compare correctly. audioBook, lastChapterId, bookVersion, overType and extraInfo have no setters yet, so they stay null or 0 for album results. That is acceptable for now, but any reader that depends on them should be checked.

A test should pin down the following. ofAlbum with null gives two empty lists. ofAlbum with N chapters gives N CommonChapters in the same order and keeps chapterSort. ofError(code) returns that code with empty lists.